On the images/videos media screen, tapping the send button always crashes the app. The selected files are collected for sharing, but they never reach the share sheet. The screen has also fallen out of step with the shared code the rest of the app now uses: the listener interfaces, the preferences accessor, the toolbar layout's view ids and the app-lock "skip next splash" flag. Sharing from this screen should open the normal share flow with the chosen files. Back, title, banner and app-lock behaviour should work as they do on the other file screens.

Right now `shareFiles` wraps each entry of `mediaFiles` in a `SharableMediaFile` built from its path and name. It then calls `SharingHelper.getShareHandler()`, throws the result away, and ends with `null!!`. That last step guarantees a NullPointerException, so every tap on `ivSend` crashes. The comment there says no share handler is available. What has to change is that the list gets handed to the helper. Other screens, such as the WhatsApp one, are moving to `SharingHelper.getInstance().share(activity, files)`, and I'll use the same call here with `this` and `sharableFiles`. Putting a local intent builder in this activity would be a second, diverging path for the same job, and I don't want that. The list is built in the order of `mediaFiles`, and that stays as it is.

Beyond that, the screen has to match the shared APIs the sibling activities are adopting. `OnBackListener` and `ShouldFinishListener` are imported from `listeners` rather than `share`. The premium check reads `PreferencesManager.get()` instead of `getInstance()`, with the same key and the same default of false, so the banner still shows unless the purchase flag is set. The toolbar binding uses `tvToolbarName` for the title and `backBtn` for back, which is how StorageActivity, WhatsappActivity and AudioListActivity now refer to the toolbar. `ivSend` keeps its name. I still need to check that the included toolbar layout really declares these ids for this binding.

For app lock, the skip flag is read through `isSkipNextSplash()` and written through `setSkipNextSplash(...)` instead of property access on `AppLockApplication.getInstance()`. The ordering matters and I'm keeping it. `onResume` clears the flag before calling `AppLockHelper.launchUnlockScreen`, so coming back from the unlock screen doesn't trigger it again. `onUserLeaveHint` sets it to true. The title choice stays the same too: `type == 0` shows images, and any other value shows videos.

A test should check three things. First, tapping send passes exactly the selected files, in order, to the sharing helper and no longer crashes. Second, after `onUserLeaveHint` the next `onResume` launches the unlock screen once and leaves the flag false, so a second resume launches nothing. Third, the banner's visibility follows the premium preference, hidden when it is true and visible when it is false or unset. I also need to confirm that the other callers of the old listener package and accessors compile against the new names.